When a device has no activity for the direct "change live wallpaper" action, tapping set-wallpaper in this screen does nothing and the failure is silently swallowed. Users on such devices should instead be taken to the generic live wallpaper chooser so they can still apply HuntFallWallpaper.

Right now the method builds an intent with the CHANGE_LIVE_WALLPAPER action and the HuntFallWallpaper component, then calls startActivityForResult with request code 0. After that call it sets the action to LIVE_WALLPAPER_CHOOSER, but nothing ever starts the intent again, so that line has no effect. If startActivityForResult throws, for example because no activity handles the action, the empty catch swallows the exception and the user gets nothing.

The fix is to move the chooser step into the catch block. There I set the chooser action on the same intent and start it with request code 0. That nested attempt needs its own catch so that a device with neither handler still does not crash. The intent is declared before the try, so it can be reused. The sibling wallpaper activities get the same treatment. A test should stub the first start to throw and then check that the chooser action gets launched.